The calendar carousel's focus is supposed to sit at the start of a day, but it doesn't. A freshly created carousel focuses on the exact current moment instead of the start of today. When the focus is set or defaulted in the afternoon, the time often lands at noon rather than midnight. Day-based comparisons and positioning then drift. Focus should always resolve to midnight of the chosen day.

Right now `initialize` sets `aTimeFocus` straight from `Calendar.getInstance().getTimeInMillis()`. So the "unset focus becomes the start of today" branch, which checks `aTimeFocus == -1`, never runs for a new carousel. The initial focus keeps the current hour, minute and second. I'll keep creating `aCalendar` there but set `aTimeFocus` to -1, so the existing lazy path computes and stores the start of today. The other issue is how both that path and `setCarouselFocus` truncate the time. They call `clear(HOUR_OF_DAY)` and `clear(HOUR)`, but `AM_PM` is left set. When the calendar recomputes, a PM value can resolve the cleared hour to 12, which gives noon instead of midnight.

I could also clear `AM_PM`, but how `Calendar` resolves several cleared hour fields is easy to misread. Setting `HOUR_OF_DAY` to 0 explicitly is unambiguous and sets the hour no matter what `AM_PM` holds. Minutes, seconds and milliseconds are still cleared as before. Any other code that reads `aTimeFocus` before the lazy path runs probably needs a check that it handles -1. A test should set a PM time through `setCarouselFocus` and expect midnight of that day. It should also check that a new carousel's focus is the start of today.